The tablet drive list in CoverListFragment renders drives with the generic media-item and grouped-item cards, and it decides which card to use by whether the item has a parent. It should show each drive as a cover card with its name, item count and members. Invitations to drives not yet joined should get the pending invitation card with join and dismiss actions, so users can tell the two apart and act on invitations.

Right now CoverListFragment holds a MediaItemAdapter as firstAdapter and a GroupedItemAdapter as secondAdapter. adapterFor routes an item to secondAdapter when getParentId() is non-null, and onViewCreated builds both and passes them to setListAdapter. That split is wrong for this screen. What separates the two kinds of tablet cards is whether the item carries share info, meaning it is an invitation, not whether it has a parent. I am replacing the fields with a DriveCoverItemAdapter and a PendingMidriveAdapter, and adapterFor will test getShareInfo(). That check has to match the one CoverListAdapter uses when it places cards, so a drive never gets a different adapter in one place than in the other.

PendingMidriveAdapter currently takes a ContentListFragment as host. I am widening it to DriveListFragment so this fragment can pass itself, and its join and dismiss handlers switch to consumeData. I want to check whether the phone list still compiles with the new parameter type. The two field types no longer share the declared return type directly, so adapterFor needs a cast to ListItemAdapter<?, MediaItem4>. The CoverListAdapter is installed through setDataSource, and I should confirm DriveListFragment provides that method. Both adapters stay null until onViewCreated, as the doc comment says. A test should check that an item with share info maps to the pending adapter, an item without it maps to the cover adapter, and that a parent id alone no longer affects the choice.